The ad event reporting tests and the ad loading tests each carry their own copy of the same per-test setup: a mock web server, a recording controller, repository initialisation, pointing the request manager at the server, and pausing auto-requests and shutting the server down afterwards. The two copies have already drifted. The event tests mount the server at the root, while the loading tests mount it under /api/v1/, so the event tests assert on paths like /ad/event/view that don't match the real API prefix. I want one shared setup so every ad network test exercises the same base path and the copies cannot diverge again.

Right now AdEventReportTest builds its own MockWebServer and RecordingController. In its @Before it calls initRepository, starts the server and sets RequestManager.processor to a RetrofitRequestProcessor on server.url("/"). Its @After pauses controller.autoRequestAdHelper and shuts the server down. AdLoadingTest does nearly the same thing, but it uses server.url("/api/v1/") and also turns off Repository.canCollectPrivacyInfo. The duplication is how the base URLs came apart. As a result, the event test's path assertions pin "/ad/event/$path" and "/ad/req" rather than the prefixed paths the loading test sees.

I'll pull the shared lifecycle into an abstract base class. It exposes server and controller as protected, and has @Before and @After methods that do the init, start, processor wiring, pause and shutdown, always with the /api/v1/ base. Both test classes then extend it. I'm using inheritance rather than a JUnit rule because both classes already refer to server and controller as plain fields, so their bodies stay almost untouched. AdLoadingTest keeps its own @Before for the privacy flag. JUnit runs superclass @Before methods first, so initRepository has already run before the flag is flipped, and the ordering stays as it was. Its privacyFieldsGoOnlyWithConsent test used initRepository only to get the application. It should now take the application from RuntimeEnvironment.getApplication() so it doesn't initialise a second time.

With the base path unified, the event test's assertions have to move to the prefixed form. Each reported event should hit "/api/v1/ad/event/$path". The view-click-reload sequence should record "/api/v1/ad/event/view", then ".../click", then "/api/v1/ad/req". I'll build that expected list from the event names so the event path prefix is written once. The body checks on plc, adid, sid and uid, and the session rotation checks, stay as they are. The imports that only the per-class setup needed can go.